The graph screen's "type of runs" and "wagon wheel" filters open the insights filter dialog through InsightsFilterDialog.Companion.newInstance(). That accessor no longer matches how the dialog exposes its factory, so the screen fails to build. Both filter dialogs need to open again as before.

Today filterTypeOfRuns and filterWagonWheel both get an InsightsFilterDialog through the Kotlin companion, named Companion when seen from Java. The dialog's factory object is now named Factory, which probably means a named companion object. Java then has to write InsightsFilterDialog.Factory.newInstance(), so the old Companion reference no longer resolves. Other callers are being moved to renamed entry points as well, for example GroundFilterDialog.create() and CallDialogFragment.newInstance(). This looks like a general tidy-up of the dialog factory APIs.

The smallest fix is to point both call sites at Factory.newInstance() and leave everything else alone. That covers the style, the dialog_title argument and the other bundle setup. I could add @JvmStatic to the Kotlin side so Java can call InsightsFilterDialog.newInstance() directly, but that would change a file outside this one. I still need to search the project for any other Java user of InsightsFilterDialog.Companion. A test should check that both filters open the dialog with the expected title argument.